When the connection tries to set the accounting string, the CallableStatement it prepares is not released if setting the parameter or running the update throws. A failure leaves the statement open on the connection. The statement should always be released, whether the call succeeds or fails.

Right now RepoDbconnWti prepares a CallableStatement for wlm_set_client_info inside a plain try block. It passes only the fourth argument, "IBM Rtmon Engine", and the others are null. It then calls setString and executeUpdate, and close() comes only after those. If either call throws, control skips straight to the handler and the statement is never closed. That probably leaks a cursor or handle on every connection where the procedure is missing or rejects the call. The comment suggests this call is expected to fail on some servers.

I'll move the prepareCall into a try-with-resources header so the statement closes on every path. The explicit close() can stay, since closing twice is harmless for JDBC statements. The existing catch handling should stay the same. A test should make executeUpdate throw on a mock connection and check that close is still called on the statement, and that connection setup carries on as before.